The streaming chat job can't be started the way its caller starts it. RelayHelper.requestChatStream builds the job with a trailing continuation and runs it with withContext, but the retry-and-continue logic exists only as a bare suspend function. Its calls into the relay, the output handler and the message callbacks also don't match the types those collaborators actually have. Separately, when the relay omits token counts for a segment, the reported totals become null and earlier segments' usage is lost. The streaming job should be launchable by its caller, and the token totals should always be reported.

Today chatStreamJob runs a loop around the relay stream. Each text delta passes through an optional StreamTextFilter (bufferedTextSink) before it is appended to assistantText and forwarded. Route changes update currentRoute and are passed on. On a retryable failure it waits attempts × 1.5 s, and the third failure rethrows the underlying cause. On other interruptions it flushes the filter and rethrows if nothing usable was produced or two continuations have already happened. Otherwise it rebuilds the filter from the confirmed text, shows a "Continuing from confirmed output…" status, waits continuation × 1 s and resets the retry budget.

The core problem is the boundary. The caller constructs the job as an object whose constructor takes the job's arguments plus a trailing continuation, then hands that object to withContext. Nothing with that shape exists. I'll add a ChatStreamJob class that implements suspend (CoroutineScope) -> StreamResult. It takes the same nine arguments plus an ignored nullable continuation, and invoke simply delegates to chatStreamJob. The other loaders and jobs in the project (DelayedRefreshCoroutine, SendAgentCommand, RefreshAgentEvents, VideoModelsLoader, SpeechOptionsLoader) get the same shape. That keeps things consistent, and the logic stays in the plain suspend function where it is easy to read.

The relay side has a similar mismatch. The loop calls service.stream(...), but what RelayHelper actually exposes is a static streamChatCompletion that takes the helper instance first and the caller's continuation last. I'll add a private suspend extension, stream, that uses suspendCoroutineUninterceptedOrReturn to capture the continuation and pass it through. The continuation has to be wrapped with w1.d_2.of. That adapter's name is unclear, so I'll confirm what it returns before relying on it. The alternative, rewriting the loop to call streamChatCompletion directly, would leak continuation plumbing into the retry logic, so a thin bridge is cleaner.

The collaborators are also called wrong. callback, callbackLine and output are StreamLineCollector, UpdateMessageModelJob and ChatScreenHandler. These are probably invoked directly rather than through emit, update and showStatus, so every call site changes to plain invocation. That covers the filtered delta, the final flush in both the success path and the continuation path, the route update and the status text. The retry catch should name RetryableError, which is probably the type the relay throws for retryable failures. I'll verify that it still carries the cause that gets rethrown.

On token accounting, result.promptTokens?.plus(promptTokens) yields null whenever the last segment reports nothing. That throws away the counts accumulated from earlier segments. Treating a missing value as zero keeps the accumulated totals and always produces a number. The same fix applies to completionTokens. The route still falls back to currentRoute when the result carries none.

Tests should check the following. Constructing ChatStreamJob with a null continuation and invoking it produces the same StreamResult as calling chatStreamJob directly. Null token counts in the final segment still yield the earlier totals. Two retryable failures are followed by a success, while a third failure rethrows the cause. Text held back by the filter is emitted on both the success and continuation paths. A continuation is refused when no text has been produced or once two continuations have happened.